The extended ticket scrollable view can crash when the primary scroll list holds two equal items, because the horizontal row needs every item key to be unique. Duplicate entries should render side by side without crashing, since such lists can legitimately occur.

Right now the LazyRow in ExtendedTicketScrollableView builds its items from viewModel.primaryScrollItems with items(key = { it.hashCode() }). The existing comment already admits the flaw: equal items hash the same, so they share a key, and LazyRow rejects duplicate keys at runtime. Any list holding two equal pairs therefore throws as soon as it composes.

I could drop the key entirely, but I want to keep a stable key tied to the entry. So I'm switching to itemsIndexed and building the key from the position plus the hashCode, as a string like "$index-${hash}". The position keeps equal entries apart, and the hash ties the key to the content. The trade-off is that moving an item changes its key, which is acceptable for a snapping ticket row. The body ignores the index, takes item as before, and needs the itemsIndexed import. A test should compose a list with two identical entries and check that both appear without an exception.